The rich editor can't yet handle local media before upload. It has no way to save a video's cover frame as a file, to check how large a picked video is before deciding whether it needs a smaller upload copy, or to get a stable app-owned path to write that copy to. Without these, picked pictures and videos can't be prepared and handed to the upload flow.

Today FileUtils has helpers that work with the cache directory through getCacheFile(context, true), and it sums sizes. It has nothing that writes a Bitmap out, reports one file's size in megabytes, or builds a path under the app's own files area. The editor flow that other code is starting to use needs all three. It needs a JPEG of the video cover to set on VideoInfo.setCover. It needs a megabyte figure to compare against the big-video threshold before calling VideoCompress. It also needs a destination path for that compressed copy.

I'll write the cover into the cache directory, reusing getCacheFile rather than adding another location, at JPEG quality 90 with try-with-resources. It returns null for a null bitmap or an IOException so callers can skip the cover. getFileMSize gives 0 for a null path. A missing file also gives 0, because File.length returns 0. getPath prefers getExternalFilesDir(null), falls back to getFilesDir when that is null, and creates the subfolder first. A mkdirs failure goes unchecked, so a later write could fail there. Tests should cover the null-bitmap and null-path cases, the MB conversion, and the fallback directory.